Two problems on the tab screen. First, every report the app sends is filed as a comment report, even when the user is reporting a song from the tab screen or another user from their profile. The server cannot tell what was reported. Each report should carry its real kind: song, user or comment. Second, opening the editor for a locally edited copy of a tab changes the response the tab screen displays, so the screen no longer matches what it loaded. Opening the editor should leave the tab screen's data untouched.

Today the edit handler first checks whether the tab from getTab() is an edited copy. If it is, it overwrites the song field of mSongInfoResponse.getInfos() with the info's own id, then always builds ParcelableTab(mSongInfoResponse, true). That object is the same response the tab screen keeps showing, so the write leaks back into the screen and into anything that reads it later. The editor takes an edited copy's text from the database, so the parcel does not need a song for it. I'll stop the write and pass the second ParcelableTab argument as tab == null || !tab.isEdited(), so only an edited copy goes out without a song. I still need to confirm in ParcelableTab that this flag controls whether the song is included, and in the editor that it loads edited text from the database. A null tab counts as unedited and keeps its song. Copying the response before changing it would also work, but it is more code for a value the editor never reads.

For reports, the dialog is built once from the intent's ARGS_TAB_ID, and Helper.getReportRequest hardcodes "comment" as the type. The target is known only at the call site, so the type has to be passed through Dialogs.showDialogReport and showDialogReportComment into getReportRequest. That means updating every caller: this screen, the user profile and the comment list, each passing the matching ReportIssueRequest constant.

A test should submit a report from the tab screen and check that the server receives the song type. Another check worth adding is that opening the editor for an edited copy leaves the text shown on the tab screen unchanged.